The guide screen's code is hard to read and easy to break when edited. Layout sizes are raw numbers like -1 and -2. The multiview return is matched by a bare request code. The drawer slide distance and some colours are literals repeated next to named values. Several local names mislead: a download buffer is called "png" whatever the image format is, a lambda local reuses the name of the activity's "loaded" flag, and a variable named as a URL holds a channel key. I want these cleaned up with no change to what the guide shows or does.

In the guide activity, layout parameters are built with bare integers. The canvas gets -1, -1 and the EPG notice gets -2, -2 with bottom-right gravity. Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out as the FrameLayout.LayoutParams constants changes nothing at runtime and makes the intent obvious. The same pattern appears in the channel list panel, the sports screen and the channel manager, so I'll treat them the same way there and keep the project consistent.

The icon loader reads the response into a ByteArrayOutputStream named png. It then decodes with BitmapFactory, which accepts any supported format, so the name is wrong. I'll call it bytes, and the 1,048,576-byte cap and the bounds-only decode stay exactly as they are. The worse name is the final local `loaded`, which the runOnUiThread lambda captures. The activity also has a field `loaded`, which onActivityResult and onDraw check as a readiness flag. Inside that lambda, `loaded != null` reads as if it tests the field, and a later edit could easily mix the two up. Renaming the local to `icon` removes the shadowing. The failure path does not change: remembering the URL in iconFailed, calling StorageFolders.failedLogo, and retrying fetchIcon for content: URLs all stay the same.

rebuildPreview takes `source` and immediately copies it to `old`, which adds nothing. Naming the parameter `old` directly keeps every guard the same: the identity check against player, previewActive, finishing or destroyed, empty playing, play-when-ready and suppression reason. In the reload path, `activeUrl` holds the result of key(), not necessarily a URL, so I'll rename it `activeKey`. The reselection loop keeps comparing key(visible.get(i)) against it exactly as before.

The constant-based edits need more care than the renames, because each replacement has to equal the literal it replaces. The drawer translate uses -308, while the rect and edge next to it already draw with GUIDE_DRAWER_WIDTH, and the comment says the drawer slides in from -308. Replacing the literal is only neutral if GUIDE_DRAWER_WIDTH is 308, so I'll confirm its value first. If it were different, the slide and the drawn width would disagree. The background colour 0xff111518 passed to Appearance.background and the two 0xfff5f6f7 label colours become `background` and `white`. I need to make sure those names resolve in the canvas class to exactly those ARGB values. The request code 4059 becomes MultiviewReturn.REQUEST, so I have to check that this constant holds 4059. I also have to check that whatever launches multiview uses the same value, or the return would silently stop matching.

I'm choosing renames and named constants rather than pulling the icon loader or the layout setup into helpers. The point is readability with zero behaviour risk, and restructuring would widen the review for no functional gain. The other files get the same narrow treatment. In ChannelListPanel and FullGuidePanel, the single-letter or overloaded `p`/`owner` parameter becomes `live`, so `owner.owner` no longer appears. In ChannelManagerActivity, `dialog2` becomes `optionsDialog`, and in ChannelListPanel a literal 0xFFFFFFFF becomes Color.WHITE.

None of this should change output, so a test should pin down equivalence rather than new behaviour. GUIDE_DRAWER_WIDTH should equal 308. MultiviewReturn.REQUEST should equal 4059 and match the launch request code. The background and white colours should equal their former literals. After that, I'd check that the guide opens, the drawer animates from fully hidden to shown, a multiview selection still opens full screen, and failed icons are still skipped on later passes.